When a player right-clicks the lobby rabbit, the effect drops a few items and removes them a moment later. Today that cleanup deletes every dropped item in the world, including items other players dropped or that were lying there already. Only the items the rabbit effect spawned itself should disappear; anything else on the ground must stay where it is.

The rabbit test currently right-clicks the rabbit, checks the title and messages, then expects 3 items after ten ticks and no items at all after fifteen more. That final assertion encodes the bug. The cleanup probably removes world entities by type, not by which ones it created, so a stranger's drop goes with them. I want it to keep references to the items it spawns, probably in a list, and remove only those. Filtering by material would not work: the test's bystander item is plain paper, the same material as the daily-reward paper, so only identity tells them apart. Items a player picks up before the timer runs out should simply be skipped.

In the test I drop a paper ItemStack next to Steve before the click with dropItemNaturally. I then expect 4 items during the effect and, afterwards, exactly a list holding that one item, with a message saying other players' drops stay. This pins both halves: the effect's own items go, and a same-material bystander does not. The shared test base now fails a test if a handler logs an error, so the inventory-click guards against items with no display name matter here too.